The cache DAOs, ExhibitorDaoImpl among them, declare getAll and insert with unclear return types named ch.d_2 and wrap their queries in lh.c_2. Callers can't tell what kind of stream they get or which RxJava operators apply. These methods should return a plain, recognisable RxJava Maybe, with an empty table completing without a value, so the DAOs read clearly and compose with the rest of the reactive code.

Right now ExhibitorDaoImpl.getAll builds a RoomSQLiteQuery with zero bind slots and returns an lh.c_2 around a Callable. That Callable reruns the query on each call and maps the first row, or null when the table is empty. insert wraps its transactional write the same way and returns ch.d_2<Long>. The Callable bodies are fine. The trouble is the wrapper and the declared type: neither name says what it is, and the documented behaviour of emitting null on empty only makes sense as a Maybe. I'll declare both methods as io.reactivex.Maybe and construct MaybeFromCallable directly, so the Callables stay as they are. Maybe.fromCallable would be the public route. Constructing the operator class directly keeps each call site a one-token swap and matches how the sibling DAOs are being changed. The catch is that it depends on an io.reactivex.internal class.

The ExhibitorDao interface has to change its signatures to match. It isn't in this file, so it still needs a look, along with every caller that currently consumes ch.d_2. The other DAOs (Recommendation, Speaker, Leaderboard, SessionFilter, QnaVote, Notification) get the same swap so they stay consistent. A test should pin two things. First, getAll on an empty table completes with no value and no error, since MaybeFromCallable treats a null result as empty. Second, insert emits the row id only after the transaction commits.